On the new-house home screen, tapping a listing opens the detail page with no shared-element transition. The cover image is meant to animate into the detail screen, but the transition is built and then never used. Separately, refreshing or re-entering the toolbar setup stacks additional offset listeners on the app bar, so the toolbar fade logic runs multiple times per scroll. Both should behave correctly.

In the item click handler I call ActivityOptionsCompat.makeSceneTransitionAnimation with the cover ImageView and the "shareImg" name, but I throw away the result. The ARouter navigation is built with only the id extra and then calls navigation() with no context, so no options are ever passed and the scene transition never happens. I want to keep the options object, attach it to the postcard with withOptionsCompat, and call navigation(this) so the current activity is the one starting the detail screen. A scene transition probably needs an Activity context, which is why the no-argument form is not enough. The detail side still needs a look to confirm it tags its image with the same transition name.

setToolBarOnOffsetChanged adds a new lambda to mAppBarLayout every time it runs. If it is called more than once, for example after a data reload, listeners pile up. A simple boolean guard makes it idempotent without restructuring the callers. A test should check that only one listener is registered after several calls, and that the click navigates with non-null options.